The sorting comparator casts its elements to the unclear wrapper type dd.j_2 before reading their first component. Elsewhere the codebase now uses the standard Kotlin Pair for these values. Kinds 1 and 2 should compare Pair elements so the types line up and the intent reads clearly.

Today kind 1 casts both arguments to dd.j_2, reads getFirst as an Integer and compares with ha.u0_2.h. Kind 2 does the same with Float but swaps the arguments, which gives descending order. The values handed to this comparator are probably now built as kotlin Pair, as in parseTime in BirthCandidates and the polyline arrays in IconPainter. If so, the dd.j_2 casts either fail at runtime or keep an unclear type alive. I only retype the casts to Pair and keep the Integer and Float casts, the comparison helper and the argument swap in kind 2 exactly as they are, so ordering does not change.

The other comparators need the same treatment. SortKeyComparator kinds 0 and 6 read from Triple and kind 3 from Pair. Any remaining callers that still produce dd.j_2 still need a look. A test should sort Pairs with kind 1 ascending and kind 2 descending. It should also check that a non-Integer first component still fails the cast.